The lazy-grid lambdas and the app callbacks rely on custom callback interfaces (ValueCallback, TwoArgFunction, ActionCallback) and a UnitValue sentinel rather than Kotlin's standard function types and Unit. They should work directly with Kotlin/Compose code that expects ordinary Kotlin function types and Unit.

LazyGridLambdaFactory extends Lambda<Any?> but implements ValueCallback and returns UnitValue.INSTANCE from mode 0. Code that expects a Function1 or checks for Unit sees a separate sentinel type. The class already extends kotlin.jvm.internal.Lambda, so the simplest fix is to implement Function1<Any?, Any?> and return Unit. The mode-0 cast to Value stays as it is, and so does the GridSpan branch that builds from list elements 0 and 1. I don't add adapters between the two callback worlds, because that would keep both alive.

This is a codebase-wide swap. LazyGridContentLambda and LazyGridPlaceholderLambda move to Function2 and take their content as Function1. The Java callbacks move to Function1 or Function0 with Unit.INSTANCE. Any remaining callers that cast to ValueCallback or compare against UnitValue still need a look. A test should check that mode 0 returns Unit for a Value argument and that the instance is a Function1.